Three unrelated classes share the name ModifyDecidingDialog: the preferences-backed store of liked activities, the update-version dialog and the age picker. The name says nothing about any of them, and the store is not a dialog at all. Each should be renamed to say what it is, so callers and tests read clearly.

Today ModifyDecidingDialog in app.decision.store is a singleton object. It builds the activity categories and activity lists and keeps a list of ActivityDetails as JSON in preferences, through loadDetails, addDetail and removeDetail. A class in com.widget.dialog with the same name shows the version update, and a third, in app.core.util.helper.dialog, is the age picker. Each call site is told apart only by its import, so the shared name misleads. I'm renaming them to ActivityStore, UpdateVersionDialog and AgePickerDialog. No member or behaviour changes, so this is a rename only and not a merge or a change of package.

Every caller has to follow. That means SunnyActivitiesActivity, HDUFJTR, CityListActivity, PictureAgeActivity, where the nested OnConfirmListener reference also changes, and MineActivity. The SunnyActivitiesActivityTest has to change too, because it checks that un-collecting leaves ActivityStore.loadDetails() empty. That assertion keeps pinning down that a removed like does not persist. I still need to search the project for any leftover references, including in Java sources.